The Hilt base class for RenameSessionFragment refers to the Hilt runtime through unclear names such as Ci.g_2, Ei.d_2, Ei.e_2, yi.a_2 and Bi.a_2. Readers cannot tell what is being called, reviewers cannot check the attach, injection and ViewModel-factory logic against the Hilt API, and the sibling fragment bases have the same problem. The class should reference the real Dagger Hilt types and methods by their readable names, with behaviour unchanged: one component context per fragment, a single injection, a retained-fragment check on attach, and the Hilt default ViewModel factory.

Today Hilt_RenameSessionFragment extends VectorBaseFragment and implements an interface called c_2. It holds a volatile g_2 component manager and imports four classes under the Ei package. It also calls yi.a_2.a and Bi.a_2.b fully qualified in the body. The logic itself is ordinary Hilt fragment plumbing, and the comments already describe it that way. onAttach(Activity) asserts, through d_2.d, that a retained fragment is not re-attached to a different activity. initializeComponentContext builds the wrapper context only once and reads a flag into disableGetContextFix. inject() flips the injected flag and then calls the generated injector on an e_2.a cast of this. componentManagerInternal uses double-checked locking. The problem is purely readability: none of those names say what they do.

I can read the mapping from how each symbol is used. g_2 is constructed with the fragment and returned from componentManagerInternal, so it is FragmentComponentManager. g_2.b takes a Context plus the fragment, and g_2.c takes a LayoutInflater plus the fragment; both are the createContextWrapper overloads. g_2.d is compared to an activity, so it is findActivity. d_2.d takes a condition and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. The class implements c_2 and componentManager() returns b_2, so those are GeneratedComponentManagerHolder and GeneratedComponentManager. yi.a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Bi.a_2.b wraps the superclass factory in getDefaultViewModelProviderFactory, so it is DefaultViewModelFactories.getFragmentFactory.

I'll swap the references in place and not restructure anything. I could fold the two createContextWrapper calls into a helper, or tidy the locking. But these base classes follow a fixed generated shape, and the sibling files already mirror each other. Keeping the method bodies, field order and comments as they are makes review a pure name check. The seven dagger.hilt imports replace the five single-letter imports, and yi and Bi become ordinary imported names instead of inline qualified calls.

Some things stay untouched on purpose. The VB bound on s4.a_2 is a separate unclear name, not part of the Hilt API, so I leave it. The componentContext null checks keep their exact conditions, and so does the guarded inject(). The first attach still passes because the wrapper is null. A later attach still has to resolve to the same activity. Injection still runs at most once, because injected is set before the injector call. The LayoutInflater path still clones the inflater instead of mutating it.

The same renaming has to land in the other Hilt fragment bases: the room join-rule, live-location map and session-details fragments, plus any further ones. If only some of them use GeneratedComponentManagerHolder while others still use c_2, the two families would probably live side by side and confuse anyone searching. Each of those files has its own method names, such as fragmentComponentManager or getComponentManager, and I keep those as they are. I should also check that the project actually depends on the Hilt artifacts that provide these classes, since the build now resolves them by their real packages.

The first thing to confirm is that every converted class compiles against the real Hilt API. Beyond that, a test should pin down four behaviours. A RenameSessionFragment attached through the normal path gets its fields injected exactly once, even if onAttach runs through both overloads. Re-attaching to a different activity fails with the retained-fragment message. The context returned by getContext and by the layout inflater is the component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not just the superclass one.